The OW interstitial video timeout task still uses the old names for the loading flag, the status reporting call and the ad info accessors. The rest of the SDK is moving to the new names, so this task must follow to keep the build working and the timeout reports consistent.

Right now the timer logs AdConfig.isOwVideoLoading together with adRetryCount. When the flag is set and adRetryCount is above zero, it sets the flag to true again and calls manager.reportAdStatus with code 0, adInfo.getPlacementId(), adInfo.getIndex() as a string and the timeout message. The other timeout tasks and OwVideoAdListener are moving to AdConfig.owVideoLoaded, manager.reportAdResult, getAdId() and getSdkType(). Once the old members are gone, this class will no longer compile, so it has to move to the same names.

I am keeping this strictly to the renames. The log text, the conditions, the message string and the parameters of the report call stay as they are. The new name owVideoLoaded is hard to read as "still pending", because the listener clears it in onAdReady and sets it on failure. I still use it exactly as the listener does. Other callers of the old names probably need a look too. A test should set the flag and a positive adRetryCount and then check that reportAdResult is called once with 0, the ad id, the SDK type string and the timeout text. It should also check that nothing is reported when either condition is false.